Error codes in the SDK are written as bare integers such as 112, 503, 106, 102 and 505. They are scattered across precondition checks, request validation and exception paths. A reader cannot tell what each number means without looking it up, and the same code can drift or be mistyped from place to place. Every error code should be referred to by a meaningful name. Reported values and behaviour must stay exactly the same.

In PreconditionChecker, the check method runs four checks in order: debug SDK in a release app, stored version, debugger, and Android version. For each failing check it calls reportPreconditionError and returns the same magic number, either 112, 503, 106 or 102. If nothing fails it returns -1. Separately, a null context with a non-null listener reports 505. I am replacing these literals with named constants on MppErrorCode: SDK_DEBUG_IN_APP_RELEASE_NOT_ALLOWED, VERSION_ROLLBACK, DEBUGGER_ATTACHED, OS_VERSION_NOT_SUPPORTED and INCORRECT_INPUT_DATA. Because the report call and the return value now read the same name, they can no longer drift apart within a branch. I keep plain int constants, not an enum. The values go into reportPreconditionError, the return type, DefaultMppError and MppException, so an int keeps every call site and the -1 sentinel unchanged.

The same 505 literal appears across the request-data validators, EncryptedCardData and IssuerPayHelper, so all of those switch to INCORRECT_INPUT_DATA at the same time. Otherwise the literal would survive in some places and not others. A comment on one card-list validator still mentions "code 505", which is still accurate. A test should check that each constant equals its old number, and that each failing precondition still returns and reports that value.